In the mount equipment upgrade view, the player has no working way to choose how many signs to spend. The upgrade request should carry the count the player sets with the minus and plus buttons. Today it does not reflect that choice.

The mount test enters the grade view through request 11557 and waits for MountGradeView. It then taps the upgrade button at 509,454 and checks only the gridId in the GetMountEquipGradeReq (11563) before waiting for "升级成功". The proSignNum field is never exercised. That means the count box's minus and plus buttons are either not wired or not passed into the request. I need the view to keep a sign count, start it at the number of signs held, and let 减 and 加 move it. The value should go into proSignNum on the upgrade request.

The test fixture holds three signs. Tapping 减 twice (515,401) and 加 once (615,401) should leave 2, which the test then asserts as proSignNum. The short wait between the first two taps keeps them from merging into one. Edge cases to handle: the count should probably not drop below zero or rise above the signs held, and the upgrade button must read the current value rather than a value cached when the view opened.